The page tracker test builds the weaver by hand, calling its initializer with a fresh common shell and an empty config on a bare Application. So it checks a setup the app never uses, and it would still pass if the app stopped starting the tracker at launch. The test should get the tracker the way a user does: open the launcher page, agree to the privacy consent, let the launch tasks run. Then it should check that a page's view tree gets its stable time.

Today aViewTreeThatStopsChangingGetsItsStableTime runs under @Config(application = Application.class) and calls WeaverInitializer.init with a new CommonShell and an anonymous InitConfig. Only then does it build the Page activity and read the last PageSession from PageTracker. This proves the tracker works when I wire it myself. It proves nothing about the app's own launch. I'm moving the common job tests onto a shared start helper, CommonAppStart.start(), which opens the launcher activity, clicks the consent dialog's positive button and idles the main looper. I want this test on that path too, with an assertion that Aurora reports FFP2MarkTask started. That way a skipped or missing task fails loudly and doesn't just leave an uninitialised tracker behind.

The catch is the sandbox. The other tests share CommonAppStart.SANDBOX, so the launch tasks run once and later tests reuse what they set up. That works for state like the UUID or the fingerprint collector. The tracker is different: it watches pages of the Application the start ran in, and Robolectric makes a new Application for each test. If this test shares the sandbox, the launch may already have run against an earlier test's Application. Then this test's activity would go unwatched. So I give it its own sandbox with instrumentedPackages = "com.meituan.android.common.weaver". Within that sandbox this test is probably the only one, so the start runs against its Application. A comment on the class will say why.

The imports for Application, RuntimeEnvironment, InitConfig, WeaverInitializer and CommonShell go away. The rest of the test stays: the activity setup, the not-yet-stable check inside the watch windows, and the stable time that comes once the tree stops changing.